The analytics calls on the import-from-file screen no longer line up with how `EventHelper.trackEvent` names its arguments. Each call passes the event name and its payload under the labels `eventAction` and `extra`. The helper's other entry points forward under `eventName` and `params`, so these calls probably fail to compile against the current helper. The screen tracks a lot: the show event, folder and import clicks, check-all, folder-all, and previews of images, videos, audio, zip and documents. All of it should keep being reported with exactly the same event names and the same payload keys and values.

The screen calls `EventHelper.trackEvent` from many places. These include `onResume`, the import-folder and import buttons, the select-all toggle, two folder-all callbacks, and the preview branches for image, video, audio, zip and text files. Every call uses named arguments, `eventAction` for the event string and `extra` for a `mapOf(...)` of string pairs. The events in use are `vault_import_find_show`, `vault_import_find_click_fuc` and `vault_import_find_click_file`. The maps carry keys such as `type`, `page` and, for the import button, `num_check`.

I think the cause is the helper's parameter names. Inside `EventHelper`, `logEvent`, `track` and `triggerEvent` all forward with `trackEvent(eventName, params)`, and their own parameters are called `eventName` and `params`. So `trackEvent` is probably declared with those same names now. With named arguments, Kotlin checks the labels and not just the order, so `eventAction =` and `extra =` would not resolve. I want to confirm the exact signature before editing, but the forwarding wrappers point strongly that way.

There are a few ways to fix it. I could drop the labels and pass the arguments by position, which would compile no matter what the parameters are called. But the labels make each call readable at a glance, especially where the map spans several lines, and I'd lose that. I could add a compatibility overload on `EventHelper` that accepts `eventAction` and `extra`. That would bring back a second spelling for the same thing in an object that already has several aliases, which is the wrong direction. I could also switch the calls to `logEvent` or `track`, since they use the same names. That gains nothing, though, because `trackEvent` is the function they all delegate to. So I'll keep `trackEvent` and rename the labels to `eventName` and `params` at every call site in this file.

This is a pure relabelling. The event strings, the map contents and the conditions around each call stay the same. `importType.eventName` in `onResume` and in the import click handler, and `viewModel.importType.eventName` elsewhere, are also untouched. The maps are `Map<String, String>`, and that should still be accepted if `params` is a nullable map of `String` to `Any?`, as the wrappers' signatures suggest. I need to make sure I catch every call in the file, including the two identical folder-all lambdas and the nested one inside the import click handler. A single missed one keeps the build broken. Other screens probably use the old labels too, so I'll search the project for `eventAction =` and `extra =` near `trackEvent` calls and fix them the same way.

Some overloads are being added alongside this work. `EventHelper` gets a `logEvent` that takes a pair followed by an event name, and the `Analytics` companion gets a one-argument `logEvent`. Neither one affects this file, because I'm staying on `trackEvent` with its full two-argument form. I should still check that the new overloads don't make any existing call ambiguous. Since none of the calls here go through `logEvent`, I expect no problem.

The first test is that the project compiles. Beyond that, a test with a recording analytics sink should pin down the behaviour. When the screen resumes, it should see `vault_import_find_show` with only `page`. When the import button is tapped, it should see `vault_import_find_click_fuc` with `type` set to `import`, `num_check` equal to the selection count, and `page`. When a zip file is previewed, it should see `vault_import_find_click_file` with `type` set to `preview_zip`. This guards against names or payloads drifting during the rename.